The audio player's now-playing area has no way to tell listeners that an episode carries a disclaimer, for example that the voice was made with AI. We want a compact row there: a small tinted AI indicator icon, the disclaimer message, and a bold "more info" link that hands the disclaimer's URL to a callback supplied by the caller, so the host app decides how to open it. It should match the player's text colour and size, and the link must be a proper tappable button for accessibility.

This file holds the player's small UI pieces, such as ElapsedDurationText. They are written with an explicit composer and changed-flags parameter. Each one opens a restart group, works out which arguments changed, may skip, and re-registers itself through updateScope with changed or 1. The companion test composes these pieces by hand in the same way. So the new disclaimer row has to take the same shape: colour as a Long, the disclaimer, the click callback, a modifier, then the composer and changed.

Nothing today renders a disclaimer. I need a row node built with RowPolicies.rowMeasurePolicy, set up through the UiNodeSetters constructor and setters, the same way other nodes here are emitted. The row is clamped to IntrinsicSize.Min height. It gets a background of ColorPalette.colorFour at 0.2 alpha with a 5dp rounded shape and 10dp padding. Inside it go the 16dp indicator image tinted SrcIn with the passed colour, a 10dp spacer, and the message in TextComposable2.text at size 14 with a weight of 1.0 so it takes the remaining width. Then comes another spacer and a Box holding the bold "more info" text. The Box uses fillMaxHeight and minimumInteractiveComponentSize, which is why the row needs the intrinsic height. That way the tap target stretches to the row without growing it.

For the dirty bits I follow the existing slot layout: 4/2 for colour, 32/16 for the disclaimer, 256/128 for the callback. I skip only when the masked value is 1170 and the composer is skipping. The text calls need to know whether the colour changed. Shifting dirty left by 6 and masking with 0x380 moves the colour slot into the text's colour position, and I OR that with the constant flags each call needs.

The click handler is the part that matters most. If it were remembered without keys, a new disclaimer or a new callback would keep calling the old URL or the old lambda. So I remember it in a replace group and rebuild it when composer.changed(disclaimer) is true or when the callback slot reads 256. The semantics lambda only sets role to Role.Button and captures nothing, so it can be remembered once without keys. The link then uses clickable plus that semantics block. I considered a plain Row/Box composable call. But the rest of the file, and the hand-composing test, expect the explicit-composer form, so I stay consistent and use a composable lambda only for the Image.

Other changes come with this. The file needs imports for the foundation, material3, graphics, semantics and resource APIs, plus Disclaimer and the R class. The drawable mcdpg_current_audio_ai_indicator probably has to exist in the resources. Disclaimer probably needs message, moreInfoText and moreInfoUrl fields, which I still need to check. The existing test class only covers the duration row, so it becomes a broader player UI test. I rename it, move the activity into a field, and give the duration test a clearer name.

The new test should compose the row with a disclaimer whose message, link text and URL are distinct. It should assert that the texts come out in order, message first and then the link text. It should find the node carrying the link text, invoke its SemanticsActions.OnClick, and check that the callback received exactly the disclaimer's URL. That pins down both the rendering and the click wiring through the remembered lambda.